The alarm query task still builds on our own query, cursor-utility and empty-result types, while the other data-access classes (the history loader, the reminder DAO and its query callable) are moving to the standard Room types. This leaves two query types, two query helpers and two "empty result" exceptions in the same data layer. Callers cannot hand an alarm query the same query object the rest of the code uses, and they cannot catch one exception type for "no row". The alarm task should work with the same Room query, query helper and empty-result exception as its neighbours. Its results should stay the same.

Right now AlarmQueryTask stores a RoomSqlQuery and takes one in its constructor. Every branch opens its cursor through CollectionUtils.query(dao.database, this.query, false). That covers the default path, cases 0 through 3 in the list-returning switch, and case 5, which returns a single row. Case 5 also builds the message "Query returned empty result set: " from the public field this.query.sql and throws EmptyResultException when nothing comes back. Everything after that is column lookup by name through CursorColumns.indexOrThrow and row mapping into PrayerAlarm objects, and none of it depends on which query type is used.

The reason for the work is consistency across the data layer. HistoryLoader and ReminderQueryCallable are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and androidx.room.rxjava3.EmptyResultSetException. The new ReminderDao builds queries with RoomSQLiteQuery.acquire and documents that a missing row fails with EmptyResultSetException. If the alarm task keeps the old types, whoever builds an alarm query has to construct a different object. The Rx layer and callers would also see a different exception for the same "no row" situation. I want the alarm path to match.

The approach is a straight type swap, not an adapter. I considered a thin wrapper that turns a RoomSQLiteQuery into the old RoomSqlQuery so the task body stays untouched. That would keep the duplicate types alive and just push the mismatch somewhere else. The task's logic is independent of the query type, so replacing the field, the constructor parameter, the imports and the helper calls is the smallest honest change.

A few details need care. The Room query keeps its SQL behind getSql(), so the message in case 5 switches from the field to that accessor. The message text must stay exactly "Query returned empty result set: " followed by the SQL. The third argument to DBUtil.query stays false in every branch, the same flag the old helper received. The cursor is still closed in each finally block. Column lookup keeps using CursorColumns, so a query missing a column still fails before any row is read. I am not touching any release of the query here. ReminderQueryCallable releases its query in finalize, and whether this task needs the same still needs a look. I won't assume it does.

Some other things have to change with this. Whoever constructs AlarmQueryTask, most likely AlarmDao, has to pass a RoomSQLiteQuery. Probably that means building it with RoomSQLiteQuery.acquire and its bind methods, as ReminderDao does. Any code that catches EmptyResultException around the kind-5 alarm lookup has to catch EmptyResultSetException instead, or it will stop handling the empty case. I'll search for remaining uses of RoomSqlQuery, CollectionUtils.query and EmptyResultException. If nothing else references them, they can go in a follow-up.

For tests, I'd run each kind against an in-memory database with a known set of alarm rows. Kinds 0 to 4 and the default path should return ArrayLists of PrayerAlarm with every field mapped from its named column. A query missing one of the eleven columns should fail at column lookup. Kind 5 against an empty table should throw EmptyResultSetException, and its message should contain the query's SQL after the fixed prefix. A positive kind-5 case should return the single matching row.